Writing a boolean preference goes through the project's own store abstraction: PreferenceKey, PreferenceTransform, EditablePreferences, with the result wrapped in an ImmediateResult. The rest of the preference code now targets the AndroidX DataStore with RxJava 3. The boolean writer should take the same kind of key and work as a DataStore update function. Until it does, it cannot be passed to the Rx store when updating data.

Right now PreferenceWriter implements the in-house Mapper. In apply it casts the argument to PreferenceTransform, calls toEditable(), puts the boolean under the PreferenceKey, and returns an ImmediateResult holding that editable copy with a second argument of 1. The kind field is read but ignored, since case 0 and default share one body. The reader and the string edit class have already moved, or are moving, to androidx Preferences and io.reactivex Function. So this writer is the odd one out, and the store holder can't hand it to the Rx DataStore's update call.

I'll keep the class shape as it is: the kind/key/value fields, the kind switch, and returning the edited copy rather than the input. I'll only swap the types. It will implement the RxJava Function. The key becomes Preferences.Key<Boolean>, typed so that set accepts a Boolean. The argument is cast to Preferences and copied with toMutablePreferences(). The value is written with set, and the copy is returned via Single.just, which matches what PreferenceEdit does for strings.

Any callers that build the writer with a PreferenceKey need to move to the DataStore key. That probably means booleanKey via PreferencesKeys. A test should check three things: the Single emits a MutablePreferences containing the new value, the original Preferences stays unmodified, and a non-Preferences argument still throws ClassCastException.